The StartApp test builds MainActivity on its own, then busy-waits for up to a minute, idling the main looper and sleeping, until sound rows show up. That startup logic should live in one shared place so tests stop carrying their own copies of this polling loop.

Right now start() builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then polls for up to 60 seconds: while soundButtonContainer has no children, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It reads the media title and counts free rows only after that loop ends. If the rows never appear, the loop just times out and the test carries on silently. That wait is a fact about how the app starts, not about this test, so I want it behind one call, RunningApp.start(), which hands back a ready MainActivity.

I still need to confirm that RunningApp.start() keeps the same guarantee: soundButtonContainer has children by the time it returns. Otherwise free would count zero rows. Once the loop is gone, the imports for shadowOf, Looper and Robolectric have no remaining use here and can go. The test's checks stay the same: print mediaTitle, then count the free rows.